The zoning preview currently lays zone tiles over any bare city land, even where a building already stands. That makes the count of cells zoned wrong and lets a zone be painted under an existing building. Only free land with nothing on it should be zoned and counted.

Right now countPlaced walks the rectangle and zones a cell when it lies inside the city bounds (x 84 to 167, y 42 to 125), has not already been saved in this preview (saved[i] == -1), and its tile has a zero high byte, meaning plain land. It saves the old tile, writes 0x2A00 | code and counts the cell. Nothing checks for a building on the cell, and the tile test alone does not catch one. So a building's cells get zone tiles and inflate the count.

I add one more condition: the cell must have no occupant, asking Globals.occupantAt(x, y, Globals.getWorld()). I put it last so the cheap bounds and tile checks run first. I don't add a separate tile code for built land, because occupantAt already answers the real question. Cells that are skipped keep saved[i] at -1, so undoing the preview is unaffected. A test should zone a rectangle that overlaps an existing building and check that those cells are neither changed nor counted. Other changes in the same batch, such as zones rebuilding on bulldozed ground, probably depend on this behaviour.